The account menu in the user info screen has no way to reach the user's own photos, the preferences screen, or the discovery settings. Users have to go elsewhere, or cannot get there at all. The menu should list all three so they are one tap away.

UserInfoActivity builds its account menu as a list of UserInfoItem rows. There is a header, menu entries each made with an id, an icon and a title, and separators made with the empty constructor. The list already covers editing the profile, profile visits and configuration, but it has no entry for "my photos", preferences or discovery settings. I add three UserInfoItem menu entries instead of building a separate screen or section, because they fit the existing id/icon/title shape. "My photos" goes right after edit profile, and the other two go after configuration, before the separator. They need ids myPhotosMenuId, preferencesMenuId and discoverySettingsMenuId, plus strings for the titles.

The click handler that switches on the menu id probably needs new branches. The my-photos one should open MyPhotosActivity with the current user's id. I still need to check where the ids are declared, that they don't clash with existing ids, and that the icons exist. A test should check the menu contains these entries in order and that tapping each opens the right screen.